In the Room task classes (ActionTask and its siblings SettingRowTask, IdQueryTask, LongKeyQueryTask, StringKeyQueryTask), `call()` or `execute()` first copies `this.owner` into a local named `messagesMessenger`. The owner is really a DAO such as WeatherDao, WidgetInfoDaoImpl or SettingDao, so the name misleads anyone reading these tasks. The code should refer to the owner directly. Behaviour must stay exactly the same: which statement is used, the transaction order, and the return values.

Right now `call()` copies `this.owner` into `messagesMessenger` and then uses it twice per branch. Once it is cast to WeatherDao or WidgetInfoDaoImpl to get the shared statement and the database. Then it is cast again to call `database.setTransactionSuccessful()` after `executeUpdateDelete()`. The name has nothing to do with messaging. I could rename the local to something like `dao`, but that still leaves an extra Object-typed copy that has to be cast again in every branch. I'd rather drop the local and read `this.owner` at each use. The field isn't reassigned inside `call()`, so probably nothing can change it mid-call, and reading it directly gives the same object the local held. The casts stay where they are, so a wrong owner type still fails at the same point: before `acquire()` and before any transaction starts.

The sibling tasks carry the same local, so they get the same treatment. In LongKeyQueryTask and StringKeyQueryTask the local is already typed as SettingDao, so there `this.owner` is used without a cast. Nothing else moves. Kind 0 in ActionTask still discards the update count and returns `Unit.INSTANCE`. The default branch still returns the Integer. The finally block still calls `endTransaction()` before releasing the statement. Tests should pin down those return values and that ordering for both kinds, and check that a mismatched owner still throws ClassCastException before any database call.